The paged loader behind the "my issues" list is named as if it were a generic data request, and its callback interface as a generic callback. That hides that it is the issue-list presenter and its view contract. It should be renamed so readers recognise both roles.

Today MyIssueListActivity extends BaseListActivity parameterised with DataRequest and IssueItem, implements DataRequest.DataRequestCallback, and builds the loader in createPresenter. DataRequest is a PagedListLoader over IssueItem. Its nested DataRequestCallback extends BasePresenter.ViewCallback<IssueItem>. So the class is a presenter for issue lists and the callback is its view, but neither name says so. The names read like a network helper, which misleads anyone wiring up the list.

I rename the loader to IssueListPresenter and the callback to IssueListView. Both follow what they are and match BasePresenter's view-callback style. Behaviour stays the same: constructor, superclass and item class all carry over. In the activity I update the import, the generic argument, the implemented interface and createPresenter. Other references to DataRequest probably need a look so none still use the old name. A compile of the project is the main check, plus the existing list-loading test if there is one.